The generated compare classes, among them the WebLogic JMS connection factory comparison and its siblings for JBoss, WebSphere, Sybase and ITIL, build results for unmatched service instances by explicitly casting getOriginalObject() to ModelObject. These casts are redundant noise and should go, so the code reads cleanly and stays in step with the return type of the compare classes.

In the serviceInstances branches of similarObject, when one side's array or list is empty or an element has no match on the other side, the code wraps the element in a ServiceInstanceCompare. It then passes (ModelObject) compareLeft.getOriginalObject() or (ModelObject) compareRight.getOriginalObject() into a new ObjectCompareResults, with null on the opposite side. The cast is almost certainly redundant: getOriginalObject() probably returns ModelObject or a subtype already, and the ObjectCompareResults constructor takes model objects. That needs a quick check on ServiceInstanceCompare and the constructor signature before I drop it. If getOriginalObject() returned Object, removing the cast would break the build, so compilation is the real check.

I'm removing the cast at every call site rather than changing the constructor to accept Object, because widening the constructor would loosen typing everywhere. The same pattern repeats across many generated compare classes, so I'll apply it consistently to each one. Behaviour shouldn't change. Existing comparison tests where one side lacks service instances, or elements are unmatched, should still produce the same left-only and right-only nested results with the null counterpart in place.